When emptying a mail folder fails, for example because another client has already deleted that folder on the server, the app still shows the "清空邮件成功" (mail cleared successfully) toast. That misleads the user into thinking the folder was emptied. The success message should appear only when the clear actually succeeds, while the list still refreshes in either case.

ClearMailboxCallback.onResult gets a status and a value, but it ignores the status. It always calls setRefreshing(true) on the fragment and always shows the long success toast. So any failure reported through this callback looks like success to the user. The class comment even says the status is never checked. I'll treat status 0 as success. That is the only value I can tie to success from the lines I have. Other status codes should probably be confirmed against the task that reports them.

The refresh has to stay unconditional. The local cache is probably cleared before the server call, so after a failure the list still needs reloading to match the actual state. The only change is to wrap the toast in a status == 0 check, and I'll update the class comment to match. Showing an error toast would be a possible addition, but it isn't needed to stop the false report.

For the test, TestServers needs a deleteFolder helper that removes a folder the way another client would. The test puts one mail into Junk, opens the folder, deletes Junk on the server, then clicks clear and confirms the dialog. It should wait until the list is reloaded, which means the list is no longer shown, and then assert via ShadowToast that the success text never appeared.